The nearby-taxi data holder stores server fields under misleading names: the taxi id goes into "phone", the driver name into "deviceId", the phone number into "amount" and the plate into "city". Every reader has to remember this mapping. The fields should carry names that match what they hold.

NearbyTaxiParser reads id, driverName, phoneNumber and taxiID from each server object. It then puts them into UserInfo through setPhone, setDeviceId, setAmount and setCity, and a comment warns readers to use the same mapping. The values are right, but every consumer has to translate. TaxiAdapter shows the plate via getCity and the driver via getDeviceId. TaxiInfoClickListener passes getPhone as the taxi id to loadTaxiInfo. The activity test checks the driver name through getDeviceId. One wrong guess silently shows the wrong data.

Keeping the comment and adding helper getters would leave the trap in place. So I'll rename UserInfo's fields and accessors to id, driverName, phoneNumber and taxiId. The parser, adapter, click listener and test then move to the new names, and the warning comment goes. The compiler will flag any caller I miss, and other callers still need a look. Only setAmount had no getter, so phoneNumber gets only a setter. The test should still assert that 李师傅 comes back as the driver name.